The printer packet code still calls the older charset helper names for decoding bytes to text and reading the numeric id. Other classes are moving to newer helper names, and this class should match them, without changing how packets are parsed, checked or rendered as text.

The packet constructor slices the raw data, decodes it with CharsetCode.bytesToString, splits on the \u001c separator, and reads the header id with CharsetCode.toInt using a fallback of 0. toString wraps the bytesToString form of toBytes(). Nothing here is broken. The aim is consistency: ServerConfig is also switching from toInt to parseInt, so the packet class should use the same vocabulary. In CharsetCode, parseInt forwards to toInt, and decodeText and toText both forward to bytesToString, which probably decodes as ISO-8859-1. So the swap changes no behaviour.

I keep the old helpers. Other code, such as TlvField.getString, still calls bytesToString, and removing names should be a separate step. The separate change to toHex, which drops the spaces, does not touch this class. A test should check three things. Parsing a packet with a mismatched id still throws "Niewłaściwe Id odpowiedzi z urządzenia". The id is read the same way as before. toString gives the same text for bytes above 0x7F.